Local videos do not resolve to the right raw resource when the file extension contains regex metacharacters such as the dot in ".mp4". The extension is read as a pattern, so the wrong text can be stripped from the name, or none at all. The extension should be matched literally, ignoring case, so bundled videos play.

When the video name is not a URI, VideoFragment turns it into a resource name using ResourceUtils.toResourceName. It then strips the extension with replaceFirst("(?i)" + videoExtension, ""). Because replaceFirst takes a regex, a leading dot in videoExtension matches any character. It could remove a different match, one that comes earlier in the name. A character such as "+" or "(" could even make the pattern throw. If the wrong part is removed, getIdentifier gets a bad name and returns 0, and the URI then ends in "/0".

I'll wrap the extension in Pattern.quote so it matches literally, and keep the (?i) prefix so matching still ignores case. That is the smallest change. Switching to String.replace would lose the case-insensitive match. A test should cover a name like "clip.MP4" with extension ".mp4", and a name where some other character plus "mp4" comes before the real extension, so that only the literal extension is removed.